Every level fragment has a helper named loadIntAdd for loading the interstitial ad. The name is cryptic and reads like "integer add". I want it renamed across all game fragments to something that plainly says it loads an interstitial ad, so the ad flow is easier to follow and maintain.

In GameFragment15 the private method loadIntAdd builds an AdRequest and loads an interstitial. Judging by the sibling fragments, the result probably goes into mInterstitialAd. It is called in two places. One is in the view-creation path, between setting targetTime to 10000 and addImages()/startTimer(). The other is in onAdDismissedFullScreenContent, just before loadFragment(new GameFragment16()). The existing comment already says it runs at creation and again after each dismissed ad. The only problem is the abbreviation. Nothing about behaviour needs to change, so I am renaming the method to loadInterstitialAd rather than wrapping or restructuring it.

The method is private, so within this file only these two call sites need updating. The same helper is copied into GameFragment3, 4, 6, 7, 8, 14, 17, 19 and probably more. I am renaming each copy the same way, so grepping for one name finds them all. No test needs to pin down new behaviour. A build will confirm that no stale loadIntAdd reference remains in any fragment.